The recommended furniture list reports the wrong checked count. Every item submitted is counted as checked, even items the user never checked. Replacing the list keeps stale checked items from before. The count passed to the fragment listener should reflect only items that are really checked.

Right now submitFurnitureList appends every incoming Furniture to furnitureChecked, whatever its isChecked value. When isEmpty is true, it clears only recommendedFurniture, so items from an earlier submission stay in furnitureChecked. The number sent to manageComponents therefore counts every submitted item as checked. When the list is replaced, that count also still includes entries from before. I fix both in this one spot. When isEmpty is set I clear furnitureChecked along with the displayed list. I append only the items whose isChecked is true. I keep the single manageComponents call after the update so the listener still sees the count after adding.

The doc comment has to change to describe the new behaviour. Code that toggles checks elsewhere probably adds to and removes from furnitureChecked, and that still needs a look so it stays consistent with this filtering. A test should submit a mix of checked and unchecked items and expect a count equal to the checked ones. It should then resubmit with isEmpty true and expect the count to reset to only the new checked items.